The test for the `setWallpaperByRom` bridge call only proves that the call returns success. It does this by registering a fake wallpaper-cropper activity first. It never checks that a wallpaper was actually applied, and it never covers a device with no cropper. The test should instead confirm that the system wallpaper really changes to the supplied picture.

Today the test registers a made-up `com.android.wallpapercropper` activity with the shadow package manager. It gives that activity an `IntentFilter` for `WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER` with a `content` scheme. Then it calls the bridge and compares only the JSON reply. That proves the crop intent could be resolved, but nothing about the wallpaper itself. With no cropper registered, the handler probably falls back to applying the image directly through `WallpaperManager`. That path is what matters on devices without a cropper, and it is currently untested.

I'll drop the cropper setup and the `IntentFilter` import it needs. I'll keep the success assertion and the `-2` "数据解析失败" check for a bad payload. I'll add a check that the shadow `WallpaperManager` now holds a `FLAG_SYSTEM` bitmap whose width matches the picture, which I expect to be 8 pixels from the `picture` helper. I still need to confirm that. Pinning the width ties the result to the actual file rather than to any bitmap. The test name still mentions the cropper, so it may be worth renaming later.